The private chat message adapter launches the image preview with a hardcoded request code, 1009, that the top activity has to match when handling the result. The code should come from one shared definition, so that sender and receiver cannot drift apart.

In the private chat adapter's image click handler, I build an intent with the message position in a bundle. I then call startActivityForResult on RuntimeData's top activity with the literal 1009. A comment nearby already notes that request code 1009 comes back to the top activity, so whichever activity is on top must check for that same number in onActivityResult. A bare number repeated across classes is easy to mistype or change in one place only. I'd rather refer to a named constant, Constants.REQUEST_CODE_PREVIEW_IMAGE, in the project's existing Constants class, and import it here.

The constant's value has to stay 1009, or whatever the receiving activity checks, so the result still matches. I still need to look at which activities handle the result. They should compare against the same constant rather than the literal, although no other code file changes now. Behaviour stays the same. A test could confirm that tapping a preview image starts the activity with the constant's request code and that the result handler reacts to it.